The public-account screens load avatars, background images and answer thumbnails through `ImageLoaderUtils.displayImage2`, while the rest of the app uses `displayImage`. These POA detail, list and Q&A views should load images the same way as everywhere else, so image handling stays uniform and has one entry point.

In the account detail screen I call `ImageLoaderUtils.displayImage2` for the avatar with `getListOptions(16)`. I call it again for the background with `getListOptions(18)`, and that call only runs when `getBgmode()` is non-zero and `getBgimg()` is non-empty. The POA and platform views, adapters and top views do the same for avatars and answer thumbnails. I want each of these calls to go through `displayImage` with the same URL, target view and options. That keeps every guard as it is: the bgmode check, the null-avatar check in `PoaAccountAdapter2` and the blacklisted-platform branch in `PoaPlatformAdapter`. The only difference between the two loaders is whatever `displayImage2` does differently inside `ImageLoaderUtils`. I still need to look at that, because empty or null URLs may be handled differently there.

Making the variant a wrapper or alias of `displayImage` would leave two names for one job, so I rename the calls at every site instead, including files not open here. `POAAnswerView` also imports `androidx.core.content.a_2` and calls `a_2.a` for a text colour. I'm not sure what that name refers to. While I'm in that file I'll use `ContextCompat.getColor` for the colour instead. After the change I'll search for any remaining `displayImage2` calls. A check should confirm that the avatar and background still appear on the detail screen and that the background stays the layout default when bgmode is 0.